Tests that wait for a screen to settle hang, or run until they time out, when a loading view is on screen. Its icon animation restarts itself forever, so draining the main looper never ends. The waits should give up after a bounded amount of looper time instead. A test should also be able to check that the loading animation really stops once loading ends, so the screen comes to rest.

Right now waitForText calls shadowOf(Looper.getMainLooper()).idle() on each pass. idle() keeps running due tasks until no due task is left. An animation frame posts the next frame and moves the looper's clock on, so a loading view whose animation never ends makes idle() loop with no end. I want a helper that runs one task at a time. It stops when the looper is idle, when the SystemClock uptime passes a deadline, or after 100,000 tasks as a backstop. It returns whether the looper came to rest. I use the uptime clock and not a task count alone because frames advance that clock, and a time budget is what a test author thinks in.

The toolbar presenter test's drag loop has the same idle() call, so it should use the helper too. The loading view's clearAnimation probably has to drop the AnimatedVectorDrawable's callbacks and stop it, since the end callback restarts the drawable. A test should delay the schedules response so the loading view shows, then assert that the helper returns true once the text has appeared.